The push registration service is hard to read and maintain because it calls dependency injection, Firebase and coroutines through short, unclear names such as a_2.b, f_2.m().p().e() and e_2.f. Reviewers cannot tell what it does without tracing each call. The service should use the plain, well-known library APIs so its intent is clear, and registration behaviour must stay exactly as it is today.

Right now the service injects itself in onCreate through a_2.b(this) before calling super.onCreate(). It reads the Firebase project id through a chain f_2.m().p().e(), logs it, and only when that id is non-null runs a blocking block through e_2.f. That block builds a PushRegistrationInfo with the token, platform "ANDROID" and the project id as senderId, then calls api.registerDeviceForPush. Going by how they are used, these are probably AndroidInjection.inject, FirebaseApp.getInstance().options.projectId and runBlocking. I am swapping in those named APIs and fixing the imports. Related fragments and the rating handler are getting the same treatment, so this service fits that wider cleanup.

Behaviour has to match exactly. Injection still has to happen before super.onCreate(). A null project id still skips registration, and a null token still does nothing. The call has to stay blocking, because onHandleWork runs on the JobIntentService worker thread and the job must finish before it returns. Launching a coroutine instead would let the work end early. A test should check that registerDeviceForPush gets the right senderId, and that it is never called when the project id or token is null.